The per-minute time-tick test in TimeTickTest only checks that the tick offers the "set as default" notification while another home app is the default. It says nothing about the store's update check, which also runs on each tick. If that part of the tick handling stopped working, the tests would not notice. The test should also confirm that handling a tick leads the store to record an update. It must not leave store state behind that could affect later tests in the same process.

Today the test starts the stub server and resets the leftover guide state and tick throttle. It runs the tick work through TimeTickerIntentService.onHandleIntent, then reads notification 10201 from the shadow NotificationManager. Handling the tick probably also triggers StoreManager's update check. That check appears to finish off the calling thread, with its result delivered back through the main looper. So the field that marks a completed check, lastUpdateTime, may still be 0 right after onHandleIntent returns.

I don't want to add a public accessor to StoreManager just for a test, so I read lastUpdateTime through ReflectionHelpers. After onHandleIntent I poll with a bound of 500 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop stops once the field is non-zero. Then I assert it is not 0L. The bound keeps a broken check from hanging the run; it fails the assertion instead. Idling the main looper inside the loop matters, because a callback that posts back to main would otherwise never run under Robolectric's paused looper. I'm assuming lastUpdateTime starts at 0 on a fresh instance; I should confirm that in StoreManager before relying on it.

StoreManager.getInstance(app) keeps a process-wide singleton. Leaving it populated would carry a non-zero lastUpdateTime, and possibly throttling, into later tests. After asserting, I null the static instance field. The method name should now say the tick checks the store as well as offering the notification. The existing notification assertions stay as they are.